The atmosphere/weather feature exists in the client, but nothing wires it in at startup. Its settings screen can't be opened by players. Weather effects are never ticked and never drawn in the world. This covers the falling and settled sakura petals, the winter ground snow and the main weather passes. Players should be able to type "/atmosphere" to open the settings over their current screen. The chosen weather should then update every client tick and render during the world pass. The weather system should also shut down cleanly when the game closes.

Right now the client initializer sets up ImmediatelyFastDownloader and registers the ShiftTap and FakePlayerManager tick handlers, among other things. It never touches the weather code. WeatherModule is never initialised, the atmosphere command is never registered, and no world render event calls into the weather renderer. So the screen can't be reached, and WeatherModule.config() is probably never loaded. Hooking it in belongs here with the other client hooks, and the imports for the atmosphere and sakura classes and ClientLifecycleEvents come with it.

The order matters. WeatherModule.init() runs before anything else that reads its config. Then AtmosphereCommand.register() hooks "/atmosphere". WeatherModule::tick and SakuraAtmosphere::tick go on END_CLIENT_TICK. SakuraAtmosphere.tick resets its petals and clears the ground leaves once it sees the mode is no longer SAKURA or the atmosphere is disabled, so ticking it every client tick is fine. For rendering, I capture terrain at BEFORE_ENTITIES and draw everything at END_MAIN. WeatherWorldRender groups the ground snow, the petals and the weather passes under one camera, view and projection, so I don't register three separate listeners. CLIENT_STOPPING calls WeatherModule.close() so its resources are released at shutdown.

I still need to check two things. First, that WeatherModule.renderer() is non-null once init() has run. Second, that capturing terrain before entities is the point its implementation expects. A test should check that "/atmosphere" opens the screen, and that switching away from sakura clears the petals. It should also confirm that disabling winter snow cover clears the cached ground snow, and that quitting the game calls close() without errors.